The stamp drawing code, including the solid disc stamp, passes colours to the PDF canvas through an unclear helper type, d_2. It should use the standard java.awt.Color so the stamp shapes, stamp drawer and PDF renderer share one familiar colour type, with alpha kept intact.

Right now DiskStampShape.drawStampWithColor takes a d_2 as its colour. It builds two d_2 values from -218103809 for the outline fill and stroke on the bw content, before drawing the caller's colour on top. The same type shows up in RingStampShape, TagShape, StampDrawer and PdfRenderer, so this cannot be a change to one file only. Every caller that passes a colour in, such as StampDrawer building the disc colour, has to change at the same time. The bw colour setters, a and b, probably need to accept java.awt.Color, and that still needs a look.

I use new Color(value, true) rather than the single-int constructor. The packed ints carry alpha in their high byte: -218103809 is mostly opaque white, and -872415232 is translucent black. The plain constructor would drop that alpha and make everything opaque. A test should check that the disc's outline colour reaches the canvas with alpha 0xF2 and RGB white, and that the caller's colour is passed through unchanged.